The program use-case factories, GetProgramUseCaseOld_Factory among them, are typed against the unclear names a_2 and b_2 from packages P3 and i3. That leaves them unreadable and hard to match to the rest of the dependency-injection wiring. They should use the standard provider and factory types so the wiring is clear, consistent and maintainable.

GetProgramUseCaseOld_Factory implements b_2<GetProgramUseCaseOld>. It holds an a_2<ProgramRepository> field that it receives through its constructor and through the static create method. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a javax.inject.Provider and b_2 probably Dagger's internal Factory. This factory is shaped like its siblings in the package: GetProgramUseCase_Factory, SearchProgramUseCase_Factory, PopularProgramsUseCase_Factory and the rest. So the same retyping should go through all of them together. Otherwise some factories end up on the new types and some on the old.

I will replace the imports and retype the class declaration, the field, the constructor parameter and the create parameter. The field name and the construction logic stay as they are. I am not changing get(), but I should check that it still calls .get() on the provider, and that callers of create() now pass a Provider. I also need to confirm that the a_2 and b_2 types no longer have users and can go. A compile of the module, plus a test that create() builds a factory whose get() gives back a GetProgramUseCaseOld, should pin this down.